Several lookups in UIResources throw a NullPointerException when a product or model resolves to a type that has no default UI resource configured. This affects the default image path, the market names and the instructions lookups. They should degrade gracefully instead: return no image path, an empty list of market names, or an empty instructions map. Callers should not crash on unconfigured types.

In each of these methods, when the product- or model-specific lookup finds nothing, the code derives a type (via getTypeFromProdId or getTypeFromModelName) and dereferences getDefaultUIResource(vType) directly. That covers getDefaultImagePath, getMarketNames and getInstructions. If the derived type has no default entry, or the type itself can't be resolved, getDefaultUIResource probably returns null, and the call blows up. The image path method with pDefaultIfMissing already returns null when that flag is false, so null is a legitimate "no image" answer there too.

I'll guard each dereference with a null check and return the natural empty value for the return type. The image paths give null, matching what callers already handle. The market names give a new ArrayList and the instructions give a new HashMap. Empty collections are better than null so existing callers that iterate don't need changes. That means importing ArrayList. I'll call getDefaultUIResource twice rather than caching it in a local. If the lookup is a plain map access that costs little, but that still needs a look. Tests should cover a product or model whose type has no default resource. They should assert a null image path in both image methods, including with pDefaultIfMissing true. They should also assert an empty list and an empty map, with no exception.